Activity results across the app are set and checked with bare numbers, such as -1 for success and 0 for cancel, with comments explaining what the numbers mean. Each one should use Android's named result constants so the code reads clearly and cannot drift from its comments.

In DeviceDeleteRunnable, after clearing the cached "sp_key_flow" entry, the code builds an Intent carrying the removed source id under "intent_key_delete_id". It then calls setResult(-1, ...) on the owner activity, and a comment notes that -1 is RESULT_OK. The value is correct. The problem is only readability, and the same pattern of raw -1 or 0 plus an explanatory comment turns up in several other activities and listeners.

This class is a Runnable, not an Activity, so it cannot use the inherited RESULT_OK the way the Activity subclasses can. It needs to import android.app.Activity and refer to Activity.RESULT_OK. The comment stops explaining the number but keeps the note about the extra key. Behaviour stays the same, because the constant equals -1. The result is still set before EventBus posts QuitShareEvent and before finish.